The test in NetworksTest that has an advisor invite farmers (one by SMS with a phone, one without a phone, one who already has an account) fills in the invitation form by hand three times. Each time it repeats the same clicks and typing. The three blocks differ only in email, names, phone and gender, which makes the test long and hides what each case is checking. The test should read as three invitations and their expected outcomes, with identical behaviour and assertions. Later tests that need to invite a farmer should be able to do so without copying the form steps again.

Today advisorInvitesNewFarmersBySmsWithOrWithoutAPhoneAndAnExistingOneInTheApp opens the invitations screen from the cockpit and then runs the same sequence three times. It clicks btn_invite_farmer, opens the next activity as the form, types email, firstname and name, and in the first case phone. It then clicks a gender radio and validate_signup and reads App.next(form). Only the field values, whether a phone is entered, and the gender id change. The assertions then look at the resulting intent's component class, its smsContent extra, the backend invitations list and the mails endpoint.

The need is plain readability and reuse. The repetition hides the real contrasts: a phone or no phone, and a new grower or an existing account. It also invites copy-paste drift when another test wants to invite someone.

I'll pull the sequence into a static helper in the test class, invite(Activity invitations, String email, String firstname, String name, String phone, int gender). It returns the Intent that validation starts. Returning the intent rather than an opened activity matters because the three callers use it differently. The first checks extras and then opens the SMS screen. The others only check the class name, and the third lands on AdvisorInviteFormResultActivity_ instead. The helper takes the gender as a view id, not an enum or boolean, so callers keep passing R.id.gender_male or R.id.gender_female directly. It is static and package-visible so other tests in the class can call it. It throws Exception like App.open probably does.

The one edge case is the phone. The second and third invitations never type into R.id.phone, and typing an empty string might not be the same as leaving the field untouched, for example if App.type sets text and fires watchers. So I'll treat null as "leave the field blank" and skip the type call entirely. That keeps the exact interactions the old blocks performed. I'll say so in the helper's doc comment. I won't otherwise validate arguments. This is test code and the callers are right here.

In the test body the first case becomes one call assigned to next, and the rest of that case stays as it is. The second and third reassign next and assert on next.getComponent().getClassName(), where before they called App.next(form) inline. One thing to keep in mind is that the old code took App.next(form) once per case, and the helper also calls it once, at the end. The ordering of next-intent consumption should therefore be unchanged. The mails assertion for mailonly@farm.example and the comment about the existing grower stay in place.

No production code changes, and no new assertions are needed. The test itself should still pin down three things: the phone case goes to AdvisorInviteFormSmsActivity_ with the expected smsContent and a PENDING invitation, the mail-only case also reaches the SMS screen and sends the mail, and the existing account reaches the result screen. If it passes as before, the refactor preserved behaviour.